On the main tab, the teen-mode prompt is requested only while the app config is still missing, every few seconds, and never once the config has arrived. It should be offered after the config is in, and clicking through should open the teen-mode settings.

Today `checkConfig` in `MainTabActivity` reads "assistant_uid" and, while it is empty, calls `mViewModel?.chooseYoungBoyData()` and reposts itself after 3 seconds. Once the value is stored it does nothing. So the young-mode data is fetched only before the config exists, possibly many times, and never afterwards. The call belongs in the other branch: keep polling while the config is empty, and ask for young-mode data once it is present. `onResume` restarts the check, so with config stored each resume probably asks again. I'm leaving it to `chooseYoungBoyData` and the backend flag to decide whether the dialog actually shows. The doc comment needs to match this.

I want a test that pins the behaviour. With the backend's `is_show_youngsters` set, a logged-in `MainTabActivity` should show a dialog containing "青少年模式". Clicking `ll_to_set_yongboy` should start `SettingYongBoyActivity`. The backend store is probably shared across test classes, so an `is_show_update` flag set in `StartupChecksTest`'s `@BeforeClass` could leak out. The update dialog could then become the latest dialog and hide the teen-mode one. I'll set that flag only inside the test that expects the update dialog.